The gear shape's round buttons in the shape options popup don't give the four distinct gears they should. The menu sends the codes 0 for none, 3 for inner corners, 4 for outer corners and 2 for both, but the gear reads these as bit flags. Some choices are then rejected or round the wrong corners. Each of the four buttons should draw its own correct gear.

Right now RoundShape treats roundMode as a two-bit mask: bit 1 rounds the inner corners and bit 2 rounds the outer ones. setRoundMode accepts only 0..3 and falls back to 0 for anything else. The shape menu sends 0, 3, 4 and 2. That means 4 ("outer") is clamped to 0 and draws like "none". 3 ("inner") sets both bits and rounds everything. 2 ("both") rounds only the outer corners. Changing the menu's codes is not an option, because they are shared with how the menu behaves. So I match the gear to the codes it actually receives. I widen the accepted range to 0..4 and derive roundIn and roundOut by comparing for equality, not by bit tests. The value 1 stays accepted but now rounds nothing, which is harmless. The class comment also has to describe the new codes.

A test should add the gear from the shape grid and press each button tagged 0, 3, 4 and 2 in turn. It should render the gear alone after each press and check that all four drawings differ.